The exhibitions events list fills its five entries from a background thread, and the list adapter is never told about them. The list can stay empty or show stale rows, and the shared list is modified off the UI thread. The five events should appear reliably once the fragment is created.

Right now setEventsData, called from onCreate, starts a plain Thread. That thread builds five ExhibitionsEvent objects, gives each the same date from getString(R.string.event_date), and appends them to events. Two things are wrong with that. The list behind an ArrayAdapter is changed from a worker thread while the ListView may be reading it on the UI thread. And nothing calls notifyDataSetChanged, so whether the rows show up depends on timing. The work is trivial, so a background thread buys nothing.

I'll post the same Runnable to a Handler created in onCreate. That Handler belongs to the main looper, so the loop runs on the UI thread shortly after onCreate returns. At the end of the loop I'll call adapter.notifyDataSetChanged(). Posting, rather than running the loop inline, keeps the fill after onCreate. The adapter is probably assigned in onCreate, but I still need to confirm that it is set before the posted Runnable runs, otherwise the call will hit a null adapter. Calling getString inside the Runnable should be fine as long as the fragment is still attached; that edge is worth a check.

A test should drive the main looper idle and assert that the list shows five rows.